Two community flows need fixing. First, when a topic has been deleted but still has replies, other members can open it and delete their own reply, but they cannot like a reply there. Liking should keep working under a deleted topic, just as deleting does. Second, a post written with "Tulis" from a community's page should belong to that community. After posting, the writer should land back on that community's page with the new post above the older ones, rather than ending up with a post that has no community.

Today the test for a deleted topic only checks that Bayu, after Sekar deletes her topic, still sees "Topik ini sudah dihapus." and can remove his reply through "Opsi balasan" and "Hapus balasan". Liking is not covered, and the requirement is that a "Suka" tap on his reply adds his id to that reply's likes. The likely cause is that the like path on the backend or in the screen rejects actions once the topic is flagged deleted, while the delete path already allows them. I want replies under a deleted topic to accept likes the same way they accept deletion, without widening what can be done to the deleted topic itself. That guard still needs a look before I change it.

For the compose flow, opening "Tulis" from /komunitas/pena-nusantara probably opens the ordinary composer with no community context. The post then gets saved without a communityId, and afterwards the app goes to a generic destination. The community has to be carried into the composer so that submitting stores it on the post, and the app has to go back to the community page rather than the home feed. Passing it with the navigation is simpler than having the composer guess from back-stack state.

The tests should pin down three things. The saved post's communityId must equal the community's id. After posting, the page must show "Pena Nusantara". In the rendered texts, the new post must come before the existing welcome post, which shows the community feed lists the new post above it. The like check reads topic.replies.single().likes, so the reply must remain intact when the topic is deleted.